When a user's password has been changed on another device and they tap "Log back in", the login fails and they land on the email step with an empty field. They have to retype their address. The address they were using should already be filled in on that step, and the Next button should be enabled.

As things stand, LoginUsernameFragment fills its email field only from what the user types. The listener records the typed value in mEmailAddress, and that probably drives validation and the next button. When the log-back-in flow fails and the user is sent to this step, the fragment has no way to receive the address the user already has. So the user sees an empty field. I'll add an optional email navigation argument, read it through navArgs, and put it into mETEmailTextField with setText. Because setText fires the same text listener as typing, the prefilled address goes through normal validation. I prefer that over setting mEmailAddress directly and enabling the button myself.

The argument has to be nullable so that other routes to this screen keep working without it. That means the nav graph needs the argument declared, and the log-back-in navigation needs to pass it. Both still need a look. The test logs in, changes the password through GFCAPIClient as if from another device, logs out, and taps log back in. It then lets the device prompt succeed. It should confirm that the field holds the address and that next_button is enabled.